In UnitValueField, the setters for the minimum, maximum and step (diff) values take parameters named x, y and z. Those names say nothing about what is being passed, so readers and IDE hints must dig into the body to learn what each argument means. Please give the parameters names that match the values they set, with no change in behaviour.

Right now setMinValue(x) refuses a value when maxValue is non-null and maxValue.compareTo(x) < 0, then stores x in minValue. setMaxValue(y) refuses one when minValue is non-null and minValue.compareTo(y) > 0, then stores y. setDiffValue(z) just assigns z. The letters carry no meaning, and they don't match the fields they end up in. I'll rename each parameter after its field: minValue, maxValue and diffValue.

The catch is shadowing. Once the parameter in setMinValue is called minValue, a bare minValue means the parameter, so the comparison has to hit the field maxValue against the parameter. The assignment has to go through this.minValue. setMaxValue mirrors this: the bare minValue in its check is still the field, and the store uses this.maxValue. In setDiffValue the old bare assignment would turn into a self-assignment, so it needs this.diffValue. Equal min and max still pass, and the exception messages stay the same. Callers don't change, since parameter names aren't part of the signature. A test should confirm that each setter really updates its field, and that min above max still throws from both setters.